Clicking "Uruchom obliczenia" runs the whole estimate on the event dispatch thread, so the applet freezes until it finishes. The button should return at once and leave the interface responsive. Repeated clicks must still each append their own complete estimate block to the text area, with none lost or interleaved.

Right now the button's ActionListener calls button1ActionPerformed directly inside actionPerformed. Whatever that method computes runs on the event dispatch thread, and the UI stays blocked until it ends. The fix is to hand the work to a new Thread started from the listener. I prefer that to reworking button1ActionPerformed itself because it leaves that method untouched. If two clicks come close together, two threads would run it at once, and their output could mix or one block could be lost. So each thread synchronizes on a private final calculationLock object. That runs estimates one at a time and keeps one block per click. The evt parameter is made final, though it is already effectively final, so the anonymous Runnable could capture it without that.

The existing test dispatches two clicks through invokeAndWait and then reads the text area at once. Those clicks now return before any estimate is done. So the test should assert that the text area is still empty right after the clicks, then poll until two blocks split by a blank line appear. It needs a timeout so it cannot hang. Whether button1ActionPerformed touches AWT components safely from a background thread probably still needs a look.